When a key press closes a dialog, releasing that key afterwards is passed on to the game, which never saw the press. The game should not get a stray release for a key the dialog handled, even if the dialog has closed by then.

Right now keyDown sends the mapped key to DialogManager.keyPressed first and only calls GameManager.instance.keyPressed when the dialog doesn't take it. keyUp, however, only checks DialogManager.isShowing(). When a press closes the dialog, say to confirm or dismiss it, the dialog is gone by the time the key is released. The game then gets keyReleased for a press it never received, which can probably upset whatever key state it keeps.

Checking isShowing at release time can't fix this, because it describes the dialog now, not who took the press. So I'll record the raw keycode in a dialogKey field (-1 when unset) when the dialog takes a press. In keyUp, a matching release clears the field and is swallowed. Any other release keeps the old rule. Only one key is tracked, so if the dialog takes a second key before the first is released, the first one's later release reaches the game if no dialog is showing. A test should check that pressing and releasing a dialog-closing key sends neither event to the game, and that later presses and releases of other keys reach it normally.